Color and permission lookups across the app go through a project helper called ColorResolver. Its method names vary from call site to call site, and it also handles permission checks that have nothing to do with color. Call sites should use the standard AndroidX equivalents so the helper can be dropped and its misleading name no longer hides what each call does.

In this dialog fragment, onCreate fills in itemTextColor before building the items when it is still 0 and a context exists. It does that through ColorResolver.resolveColor with R.color.color_primary. Elsewhere the same helper is called as getColor, as resolve and as checkPermission. The naming is inconsistent and a permission check lives under a color name, which probably explains why nobody trusts it. ContextCompat.getColor already gives the resolved color int from a resource id, so I swap the import and call that instead. The guard and ordering stay the same, because each ActionSheetItem keeps the color it was given when it was created.

The other call sites move at the same time: the list activities, ShopActivity, and PermissionHelper, which switches to ContextCompat.checkSelfPermission. Whether anything still imports extensions.ColorResolver needs a check before the helper is deleted. I should also confirm that resolveColor returned a plain color int and did not apply theme attributes. A test should assert that itemTextColor equals the color_primary value when no color was passed in.